The two contact adapters expose their selection state through an accessor called getBb, a name that tells callers nothing about what it returns. Callers and tests should read the selection through a clearly named accessor, so the code explains itself without a look at the adapter's internals.

ContactAdapter and AllContactAdapter both keep a boolean array named selected, one flag per contact row. Each hands that live array out, not a copy, through getBb. The doc comment says what it returns, but the name is unclear and does not match the field. I'm renaming the method to getSelected in both adapters so it reads like the field it returns. A rename is enough, and it keeps existing semantics: callers still get the live array, so mutations through it still show in the adapter. A copying accessor would change behaviour, and I'm not doing that here.

Every caller of getBb has to move to the new name. In PickersTest, contactAdaptersShowRowsAndToggleSelection passes getBb as the Supplier<boolean[]> to checkAdapter for both adapters, so those method references change. Other call sites, probably in the picker activities, still need a search. The test already pins down that the supplied array reflects toggles after setPosition, and that is the behaviour to keep.